The home screen's activity does not build against the libraries it depends on. Its calls into the consent SDK, Firebase Messaging, MaterialSearchView, the bubble navigation bar and NavigationTabBar use short, unclear names such as n(), C(), h_2, s() and s2.a_2. These do not match those libraries' public APIs, so the app cannot be compiled or tested. I want the screen to compile against the published APIs and keep its current behaviour: consent handling, topic subscription, search submission, tab navigation and back-button handling. A companion test that uses the same odd names needs the same fix.

Today the activity's logic is sound, but nearly every library call goes through a name whose meaning is unclear. The consent form is shown with n() and loaded with m(). It is built with j().i().g(). The EEA check on ConsentInformation is h(). The topic subscription is FirebaseMessaging.getInstance().C(...). The search listener is MaterialSearchView.h_2 with callbacks a and b, and back handling uses searchView.s() and m(). The bubble bar listener is s2.a_2. The tab models are devlight.io.library.ntb.a_2.g_2 with a builder b_2 and f(). None of these match the documented APIs, which is why the build fails.

The fix is to map each call to its documented counterpart, one to one, without touching control flow. ConsentForm gets show(), load(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(). The listener overrides become onConsentFormLoaded and onConsentFormOpened. The EEA check is isRequestLocationInEeaOrUnknown(), and the topic call is subscribeToTopic. Search uses MaterialSearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, plus isSearchOpen() and closeSearch(). Navigation uses BubbleNavigationChangeListener.onNavigationChanged and NavigationTabBar.Model.Builder(...).build(). For the last two I add imports rather than keep fully qualified names, which makes the model list much easier to read.

I considered wrapping the libraries in a small adapter layer, but that adds indirection for no gain. The documented method names already say what the code means, so renaming in place is the smallest change that fixes the build. I keep every argument as it is. The page name still replaces the /api/ segment when the privacy URL is built. The "query" extra passed to SearchActivity stays the same, as does viewPager.setCurrentItem(position, true) and each Log.d tag and message. That way behaviour does not drift.

Some comments describe the consent flow in terms of h() and the listener's c() callback. I rewrite them to name isRequestLocationInEeaOrUnknown() and onConsentFormLoaded, or they will mislead the next reader. The edge cases I want to keep intact are these. When the status is UNKNOWN and the EEA check is false, the status is still stored as PERSONALIZED. The form is still shown only from the loaded callback, through showConsentForm, which checks consentForm for null first. The unknown-status branch must still call load() after build(), or the callback never fires.

Other code that uses these libraries probably has the same kind of names and needs a look. That includes other activities using MaterialSearchView or the consent SDK, and anything that reads the "query" extra. The rating test for this activity calls search.s() directly, so it changes to isSearchOpen() along with this file. Otherwise the test module breaks as soon as the main source compiles.

The test should pin the back-button order. In the existing scenario, back is pressed with the drawer open. After the first press, search must be closed (isSearchOpen() false) and the drawer still open, so that press went to closeSearch and not to the drawer. The second press should then close the drawer. Beyond that, a clean compile of the main and test sources is the real check that every renamed call resolves against the library APIs.